Several UI test classes carry their own code to hunt down microphone sampling threads that earlier test classes leave running. Without it, the main looper is flooded and never goes idle. These tests should pass in any order without that cleanup.

Right now AdjustParamTest has a @BeforeClass that calls SettingsTest.endLeftOverSamplers. That method walks every live thread and interrupts any thread whose stack contains recorder.NoiseSamplingThread, repeating up to 100 times with 20 ms joins. HistoryTest.forgetEarlierTests does the same job another way. It makes the shadow AudioRecord return an error so the loop stops, then joins such threads. HisDetailTest clears that source in its tearDown. All of this treats a sampler that outlives its screen as something each test class has to mop up. I am probably removing it because the leftover thread is being dealt with at its source. That part still needs checking before I rely on it.

Since the helper in SettingsTest is going away, the @BeforeClass here has to go with it, along with its BeforeClass import. The @After tearDown in this class stays. HistoryTest keeps only its FileProvider sCache clearing. A test should pin down that these classes run in one JVM, in any order, without the main looper hanging. It should also check that no NoiseSamplingThread is still alive after a MainActivity controller is torn down.